The image-load request type in the universalimageloader core package has the opaque name d_2, so every call site reads as meaningless. Give it a descriptive name across the whole project, leaving loading behaviour unchanged, so callers can see what they are building.

Today, in this file, loadImageWithListener and loadImage wrap the URL in a new d_2 and pass it to TapatalkApp's imageLoader. The first calls a with a display-options builder and the listener. The second calls loadImage with nulls around the listener. The name d_2 tells nothing about what the object is: a request carrying a URL, and sometimes a forum id or size limit and a flag. That is why I want the type itself renamed to ImageLoadRequest, rather than adding comments or a wrapper at each use.

It is a pure rename, so the arguments and behaviour stay exactly as they are. Every reference has to move together or the build breaks: the class, the loader's a overloads that take it, its doc comment, and the callers in the activities, views and chat adapter. Nothing else here is touched, including b_2. There is no new behaviour to test. A successful compile, plus the existing image loads still working, is the check.